The status bar still subscribes to events through the old event-bus `Subscriber` class and `core.Event` type. The rest of the app now uses the consolidated event-bus API. StatusBar needs to move onto the same API so it builds, and so it keeps receiving secondary-logo update events.

StatusBar holds an anonymous `Subscriber` from `eventBus.core`. Its `onEvent` takes `eventBus.core.Event`, checks for a non-null event, and on `EVENT_UPDATE_SECONDARY_LOGO` passes `event.param` to `updateSecondaryLogo`. Other classes are moving to `interfaces.EventSubscriber` and `event.Event`. For example, DetailActivity drops `core.EventListener` and `core.Event`, and other places drop `interfaces.Event` and `model.Event`. The event type is being consolidated into one package, so this class has to follow. Otherwise its override no longer matches the listener interface, or it is typed against a class that is going away.

The smallest change is to retype `mSubscriber` as `EventSubscriber` and make `onEvent` take the fully qualified `event.Event`. The body stays the same. It relies on the new `Event` still exposing public `eventType` and `param` fields, which I should confirm. Wherever `mSubscriber` is registered and unregistered, the code probably needs a look to make sure the bus accepts an `EventSubscriber`. A test should post a secondary-logo event and check that `updateSecondaryLogo` receives its param. It should also check that a null event or an unrelated event type does nothing.